The Instagram sync services, request base and login/logout code all post or cancel the retry-login notification by the bare literal 6300, and other providers do the same with their own numbers. Because cancel and notify must agree on the id, a typo or later renumbering in one place would break replace-and-clear. These ids should have one shared source per provider.

Right now the profile feed sync service, when the session expires, builds a retry-login notification and posts it with notify(6300, ...). The comment says this id is shared with the gallery service so that one notice replaces the other. The profile service, the request base and the auth activity and authenticator service use the same literal, the last two to cancel it. Nothing ties these copies together except that the number happens to match.

I will use a constant on SnsAccountInAuth, RETRY_LOGIN_NOTIFICATION_ID, in every one of these places. The auth class owns the login flow and already has to cancel the notice, so it is a sensible home, better than a constant local to one sync service. In this file the change is the import, the notify call and a comment that names the constant. Other providers (Facebook, Google+, Foursquare, Sina Weibo) get the same treatment. Each auth class needs its constants defined, probably with the current values so behaviour stays the same. A check worth making is that every posted id still equals the cancelled id for each provider.